ChatTest has a private polling helper that runs the main looper until a condition holds, and HomeTest hand-writes the same loop to wait for an image to load. Tests should share one waiting behaviour with one timeout and one failure message.

ChatTest defines a private waitUntil that loops until done() holds. On each pass it checks a 10-second deadline, throws "timed out" once the deadline passes, idles the main looper through shadowOf and sleeps 10 ms. HomeTest repeats this inline while waiting for picture.drawable. Its version calls ShadowLooper.idleMainLooper, exits silently on timeout and then depends on assertNotNull. Two hand-written loops can drift apart, and HomeTest's timeout ends in a vaguer failure. The shared test helper file in the module package already holds open, texts and all, so I'm moving waitUntil there as a top-level function with a doc comment, adding the Looper import, and importing it in both tests.

I'm keeping the check-based failure rather than HomeTest's loop-then-assert style, so a timeout throws clearly. HomeTest then drops its assertNotNull import. ChatTest's Looper and shadowOf imports may become unused, which is worth a look. The existing chat tests and the HomeTest image wait should behave as before.